The catalogue item renderers each bind their views in their own way: some call ImageLoader and HtmlParser directly, some use di.setDebouncedClick, some use app.ui.util.setTextOrHide, and each reads its binding's raw view names. This makes the items hard to read side by side. They should all use one consistent vocabulary for loading images, binding clicks and text, and observing events, with no change in behaviour.

Right now ImageBlockItem loads its image with ImageLoader.load on binding.imageView. It sets the debounced click on the root through setDebouncedClick. It fills typeText and type with setTextOrHide. It subscribes to onCoverClick, openExternalNavigator and onImageLoadEvent with observe. The sibling items (CategoryItem, LinkItem, DescriptionItem) repeat the same mix. I want every item to go through the same thin helpers: loadImage for images, bindClick for clicks, and bindText for optional text, plus readable aliases for the binding views such as ivImage, tvSubitle and tvTitle. Each helper simply forwards to the existing implementation. That keeps the null-URL, hide-when-empty and debounce behaviour the same. I prefer this to adding new implementations.

In this file the three event subscriptions move to bindState, which just calls observe. I leave showToastEvent and copyToClipboardEvent on observe. The openUrl handler must keep actually opening the URL. The odd "tvSubitle" spelling is used across the items, so I keep it consistent. A test should check that a null description or title still hides its view, that a tap on the root still fires link once despite the debounce, and that an openExternalNavigator emission still reaches openUrl.